Note sync in WFNoteService has two problems. First, when the server returns an element that carries an errorno, some requests call neither onSuccess nor onFailure, so the caller waits forever for a callback. Second, paging for "get more notes" carries over a stale static page count between sync runs instead of starting from the request's offset. Every request should end in exactly one callback, and paging should follow the offset that was passed in.

In two response handlers, the code checks whether the returned element is free of an errorno. If it is, the code updates NoteBean and calls handler.onSuccess(). The outer branch already calls handler.onFailure(null). But when the inner check fails, nothing is called at all, and the callback is silently dropped. I'll add an else branch to each of those two spots that calls handler.onFailure(null), matching the outer failure branch. Passing null keeps things consistent with the existing failure calls.

For Action_getMoreNotes, getMoreNotesCount is static and only ever incremented with +=1, so a second sync continues from wherever the last one stopped instead of from its own offset. I'll set it to offset + 1 before the recursive next-page request. That way each chain pages on from its starting offset. The counter stays static, so if two chains run at once they would still share it; I'm not addressing that here.

Tests should check three things. An errorno response produces exactly one onFailure call. A second sync run starts paging from its own offset. onSuccess still fires only on the last page.